The back-key handler for the chat end-note dialog is hard to read. It compares the key code against the bare number 4, and its parameter names are lowercase run-together words. The handler should say what it checks for and have clear names, with no change in behaviour, so later maintenance is easier.

ChatEndNoteBackKeyListener is a DialogInterface.OnKeyListener attached to ChatEndNoteDlg. When onKey receives keyCode 4, it finishes dialog.chatActivity and returns true, so the dialog's default back handling does not run as well. The literal 4 is the value of KeyEvent.KEYCODE_BACK. I am replacing it with the named constant, which compiles to the same comparison, so the behaviour is unchanged. I am also renaming the constructor parameter to dialog and assigning it with this.dialog. I rename the onKey parameters to dialogInterface and event. I do not touch the flag logic or the finish call.

These are local renames, so no caller signatures change. I should still check whether other listener classes elsewhere use the same literal and naming style, and clean them up consistently. A test should check that a back key event finishes chatActivity and returns true, and that any other key does not finish it.